The ACTION_LOAD handler in the playlist manager spells out its one-day default max age as the literal 86400000L. A comment has to explain what the number means. The default should read plainly as "one day" in the code itself. It should also match the other playlist managers, which write the same default in different ways.

Today the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A two-line comment derives that number from 24 × 60 × 60 × 1000. Sibling managers express the same value as 24 * 60 * 60 * 1000L or as 1000 * 60 * 60 * 24. That int product does not overflow, but it is a fragile pattern. I want one readable form everywhere, and the platform already has DateUtils.DAY_IN_MILLIS, which is a long equal to one day. Using it drops the arithmetic and most of the comment. I would rather not add a private constant in each class, because that would repeat the same definition many times.

Behaviour stays the same. The default still applies only when the extra is absent, and an explicitly sent value, including 0, still passes through untouched. The import of android.text.format.DateUtils has to be added. A test should send ACTION_LOAD without the extra and confirm the loader receives exactly one day in milliseconds.